Across the driver fragments and adapters, the Retrofit call objects for the driver on/off toggle and the car-management requests are all named `callbackforgotpassword`, a name left over from an unrelated request. That misleads anyone reading or debugging these calls. Each variable should be named after the endpoint it actually calls.

In UpcomingFragment the driver on/off request builds a `Call<JsonObject>` from `api.DriverOnOff(...)` with the company id, driver id and name, coordinates, car number and the trailing "2". It then enqueues a callback. The variable holding that call is `callbackforgotpassword`, which has nothing to do with forgetting a password. The same name appears in WalletAllFragment, ChangePasswordFragment, HomeFragment, FindJobFragment and ManageCarAdapter for DriverOnOff, DeleteDriverCar, SetCurrentCar and CurrentCarmanageDriver. FindJobFragment also has a `callbackCartype` that actually wraps SetMyJob.

I'll rename each variable to `call` plus the API method name, such as `callDriverOnOff`. I'll apply that pattern in every file rather than inventing more descriptive names per site. The variable is local and is used only for the `enqueue` right after it, so only the declaration and that one use change. Arguments, callbacks and logging stay exactly as they are. No test is needed beyond a clean compile.